The live detail screen checks live states using bare numbers: 1 for live in progress and 2 for finished. That makes the state logic hard to read and easy to get wrong. These checks should use the LiveBean state constants. Behaviour must stay the same.

LiveInDetailActivity compares bean.getLiveState() with literal integers in three places. In the title setup, state 2 turns stateText green, and every other state keeps its current color. In updateActionButtons, when the co-publisher is the current user, state 1 binds liveSession to titleBar.actionView and itemList, and state 2 hides the action view. A reader has to guess what 1 and 2 mean. The code already uses LiveBean for state display through displayLiveState, so the named constants LIVE_STATE_ING and LIVE_STATE_FINISH belong there. I will swap the literals for those constants rather than adding local constants or an enum that would duplicate the model's definitions.

Before I switch, I need to confirm that LIVE_STATE_ING equals 1 and LIVE_STATE_FINISH equals 2. Otherwise the green color and the binding branches would move to different states. The comment about state 2 still describes the finished state, but it should probably be updated to name it. Nothing else has to change. A test should check the same outcomes as before: the green color only for the finished state, binding for the in-progress state, and a hidden action view for the finished state.